Layout code in ZStackView, and in several other views and controllers, builds layout params from bare -1 and -2 literals. These are Android's MATCH_PARENT and WRAP_CONTENT sizes, but a reader has to know that by heart or rely on nearby comments to tell them apart. I want these sizes written with their named framework meanings so the intent is clear where it is used, reviews stop tripping over magic numbers, and layout behaviour stays exactly the same.

In ZStackView, resolveLayoutParams starts each child's ConstraintLayout.LayoutParams at (-2, -2) before applying the view model's size. The two Guideline blocks do the same: the vertical guideline (orientation 1) and the horizontal one (orientation 0) each get a (-2, -2) params object. Every one of these -2 values means WRAP_CONTENT. Nothing in the code says so except the reader's memory of the Android constants.

The fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so the compiled behaviour is unchanged and no runtime edge cases arise. I considered adding a local helper or a class-level constant, but the framework names are what any Android reader already knows, and they match how the sibling files are being updated. So the plain constant is the better choice. I'm deliberately leaving the other integers alone, such as the guideline orientation values and the WindowManager type, flag and format values elsewhere. Those are different concepts, and renaming them would widen the scope.

The file already refers to ViewGroup.LayoutParams in the resolveLayoutParams signature, so it probably already imports ViewGroup. Some sibling files need that import added. Comments that explained "-2 means wrap content" in those files should be reworded so they don't describe the old literals. A test isn't really needed for a value-identical rename. Existing layout tests should pass untouched, and compilation confirms the imports.